The client, presenters and listeners pass device and resource id lists around as a project-local immutable list type, with its own empty-list constant, builder, stream collector and spliterator-flags constant. That duplicates what the standard immutable list from the common collections library already gives us, and it forces callers of the device parameter listener callbacks to adapt between the two. The callbacks and the code that builds these lists should use the common library's immutable list directly. Behaviour must not change: order, null rejection, the empty-list error and request contents must all stay as they are.

Today ExplicitAutomationClient implements DeviceParameterListener, and its onValueUpdated, onStateUpdated and onErrorReported take a ResourceIdList. In onStateUpdated and onErrorReported it maps the ids through a SwitchFunction and collects with ResourceIdCollectors.TO_LIST, casting the result back to ResourceIdList. It also reads ResourceIdList.SPLITERATOR_CHARACTERISTICS into a local that nothing uses. The type is in effect an ordered, non-null, immutable list. Guava's ImmutableList has the same guarantees, so the custom type adds nothing.

I am switching the three overrides to ImmutableList and collecting with ImmutableList.toImmutableList(). The local characteristics value becomes the literal combination IMMUTABLE | NONNULL | ORDERED from java.util.Spliterator. The old constant probably held the same bits. I could delete the unused local instead, but that changes more than needed, so I leave it. Wrapping or adapting the old type would keep the duplication, so I don't do that either.

Behaviour has to hold in three places. In onStateUpdated the comment depends on the same token list, in the same order, going into the request and to the ResponseHandler. ImmutableList keeps encounter order, so that still holds. In onErrorReported an empty list must still throw IllegalArgumentException before any message is built. That check uses findFirst on the input, so it doesn't depend on the collector. One difference: toImmutableList rejects null elements. So if the mapping ever yields null, it now fails during collection and not later. That is probably fine given the NONNULL flag, but I should confirm it. The getClass() null checks stay.

Because DeviceParameterListener's signatures change, every implementer and caller must move together. From the related code, the classes that move with it are other ResourceIdList users rather than implementers of DeviceParameterListener: AccountsResultListener.onDevices, AccountParticleModelListener, BadgeDrawablePresenter, CriticalAlertUrlParser, MultiStepConsumer, MediaPlayerAdapter, NotificationMediaPlayer and MonitorGroup. In those, ImmutableArray.EMPTY becomes ImmutableList.of() and the builders become ImmutableList.Builder. Other users of ResourceIdList still need a search.

Tests should pin down the following. onStateUpdated sends the tokens in input order and hands the same order to the handler. onErrorReported throws on an empty list and sends nothing. A fresh request id is produced on each call.